The data-binding implementation classes in com.valdarix.databinding compare variable ids and raise property-change notifications using bare integers such as 12, 14, 11 and 4, plus 0 for "everything changed". These numbers only mean something if they match the generated property-id table. If that table is renumbered, for example when a binding variable is added or renamed, the bindings silently route values to the wrong setter or notify the wrong property. Nothing fails at compile time. Every binding class should refer to property ids by name, so that the ids stay correct when the table changes.

Right now FragmentTunnelingAppsBindingImpl.setVariable dispatches on literals. 12 goes to setFragment, 11 to setExclusionFromTunnelCount, 4 to setAppData and 14 to setIsFree, and any other id falls to the else branch. The setters call notifyPropertyChanged with the same literals: 11 for exclusionFromTunnelCount, 4 for appData and 14 for isFree. onChangeAppData and onChangeLockedBuyPremium switch on case 0 to set dirty flags 0x1 and 0x2. There is even a comment saying the setter "uses the same id that setVariable routes to". That comment is really an admission that the two must be kept in step by hand. The same pattern shows up in LockedBuyPremiumBindingImpl, DialogChooseHostBindingImpl, FragmentMainBindingImpl, LocationItemBindingImpl and AppListItemBindingImpl, with ids such as 21, 31, 13, 16, 30, 28, 15, 17, 5 and 18.

The root cause is that these ids are defined once in the BR class of com.valdarix and copied everywhere as numbers. I will import com.valdarix.BR and replace every literal with the named field: BR.fragment, BR.exclusionFromTunnelCount, BR.appData, BR.isFree, and BR._all for the zero case. Another option would be local private constants in each class, but that just moves the duplication around. Referencing BR directly ties every id to its single source. The switch in onChangeAppData and onChangeLockedBuyPremium needs case labels that are compile-time constants, so BR._all must be a static final int. That is probably how BR is declared, but I should confirm it before relying on it. The if-comparisons elsewhere do not need a constant at all.

The old comments that explain what each number means become redundant once the names say it, so I will drop them. That includes the one in onChangeAppData about field id 0 and the numeric legend in FragmentMainBindingImpl. Comments that describe dirty-flag behaviour, such as the one about the 0x10 mask for BR.state, still carry meaning and should stay. The dirty-flag bit values themselves do not change. Every binding class in the package needs the same treatment, including ones not yet touched, so I will search the package for remaining numeric notifyPropertyChanged and setVariable calls.

A test should check that setVariable with BR.fragment, BR.exclusionFromTunnelCount, BR.appData and BR.isFree returns true and reaches the right setter. An unknown id should return false. Each setter other than setFragment should notify exactly the BR id its variable is dispatched on. A change notification with BR._all on appData or lockedBuyPremium should set the expected dirty flag and return true.